When the login reply can't be parsed, for example because "login" or "msg" is missing, the login screen just closes its progress dialog and shows nothing. The user can't tell that the attempt failed. They should see the app's standard error message instead.

In LoginFragment, the response handler reads the first object of the JSON array. It calls getString for "login" and "msg" before any branch runs. A missing key or malformed body throws into the catch, which only prints the stack trace. The progress dialog is dismissed after the try/catch, so the spinner vanishes and nothing explains why. The error listener already handles network failures on its own path, so the gap is only the parse-failure path.

The fix is a Toast with R.string.ErrorMsg inside the catch. I'm not adding per-key defaults, because a reply without "login" has no meaningful state to act on. The comments near getString and in the catch need to say that ErrorMsg is now shown. I'm using LoginFragment.this.getActivity() and getString because this runs inside a listener. If the fragment is detached, getActivity() could be null, so that still needs a look. activity_login has the same catch and gets the same Toast. A test should feed a reply missing "msg" and check that the dialog closes and ErrorMsg appears.